Markers (the start, mid and end decorations named by an SVG element's marker attribute) are still wired to an older path type and an older element renderer, while the chart layout now produces its own glyph-group geometry and uses an SVG converter. Markers therefore cannot be placed on shapes built by that pipeline. They also look up their definitions in a table that no longer means "definitions by id", and they parse sizes with a culture-dependent context. Marker placement should work on the current geometry, find marker definitions by id, parse numbers the same way everywhere, and respect the length resolver the caller supplies.

Today `renderMarkers` in `MarkerRenderer` takes a `GraphicsPath` and an `ElementRenderer`. It reads the marker attribute named by `getMarkerName()` and pulls an id out of the url with `BlockInfo.extractUrlId`. It resolves that id through `metadata.getRoot().getIndex()`, then reads `markerWidth` and related attributes using a `CallContext` from `CallContext.getFont()`. It walks the path with a `CurveSegmentHandler` and, when there is more than one point, resolves `refX` and `refY` through `metadata.getResolver()`. The `resolver` parameter is accepted but ignored for those two lengths.

Several of these dependencies no longer fit. The layout side builds `GlyphGroup` geometry and converts with `SvgConverter`, so the old signature cannot be fed. The root's index is being repurposed: in the transform handler it now links to the root's revision, which is a page count. A dictionary of SVG definitions should not depend on that, and `metadata.getDefinitions()` is the explicit map to use. `getFont()` is the wrong context for parsing numeric attributes. Its result probably follows the font or current culture, so a locale with comma decimals would misread values like "3.5". The invariant culture fixes that. The curve builder exposes its points through `getPathData().getPoints()`, so I read them from there and drop `toPoints()`.

I am renaming the entry point to `place` to match how the layout code drives renderers, and I am retyping it rather than adding an adapter from `GlyphGroup` to `GraphicsPath`. A wrapper would keep two geometry models alive for no gain, since `path.accept(handler)` already works on the new type. For `refX` and `refY`, using the passed-in `resolver` is the right choice. The caller already hands one in, and letting `metadata` supply a second one means the two could disagree about viewport or units. I also declare the placeholder node as `ShapeElement` instead of `SceneNode`, so the calls made on it resolve against the concrete type it is built as. Once nothing in this file uses `GraphicsPath` or `ElementRenderer`, those imports go.

The existing early returns stay as they are: a missing marker attribute, or an id absent from the definitions map, means no marker. The points check still requires more than one point, so a degenerate path gets only the placeholder entry and no placed markers. Every caller of `renderMarkers` needs updating to call `place` with a `GlyphGroup` and an `SvgConverter`. That probably includes the subclasses and the shape converters, and I still need to check them. I also need to confirm that `getDefinitions()` is filled with the same ids the old index held, including nested defs.

Tests should cover these cases. A marker-end url pointing at a defined marker produces a placed marker on a multi-point path. An unknown id is skipped quietly. A single-point path yields no marker transforms. `refX`/`refY` are resolved through the supplied resolver, for example with percentage values. `markerWidth` parses identically when the default locale uses a comma decimal separator.